The ranking sheet's anchor state has several names across files: BannerCallback here, RankingSheetValue on the ranking screen, and sheet.SheetPosition elsewhere. Because of this, the scroll-reset helper and the drag code are not typed against the state the screen creates. I want one sheet-position type used everywhere so the pieces fit together and stay readable.

Today ExpandCheckLambda takes an AnchoredDraggableState<BannerCallback>. When the sheet's currentValue equals BannerCallback.PartiallyExpanded, it scrolls the LazyListState back to item 0 at offset 0. The name BannerCallback is unclear for a sheet anchor value. The ranking screen builds its state from RankingSheetValue, so this helper, AnchorUpdateLambda and SheetDragController are typed differently from the state they are meant to act on. The fix is to settle on rank.SheetPosition, the same Expanded/PartiallyExpanded values, and retype everything to use it. I'm not adding adapters between the old types.

In this file only the constructor type and the compared constant change. The check stays an equality test on currentValue, so the scroll-to-top still fires only in the partially expanded state. The other sites move together: the anchor lambda, the drag controller, the screen's remember and animateTo call, and the import that used sheet.SheetPosition. Leftover references to BannerCallback or RankingSheetValue still need a search. A test should confirm the list resets to the top when the sheet settles at PartiallyExpanded and does not reset when it is Expanded.